ExtendedInfoWidget is out of step with the widget base class and the server model that the other home-screen widgets are moving to. It still reads its data through an older service object. Its state overrides also use parameter lists the base class no longer offers. As a result the extended widget no longer builds alongside its siblings. It should show the same values as before: address, ping, map, players (with bots when present), last refresh time, game icon, status, the outdated marker and the text colour. It should read them the same way the mini, normal and compact widgets now do.

Today the extended widget fills its views from `service.server` and `service.settings`. It reads `ip`, `port`, `ping`, `map`, `players`, `maxPlayers`, `bots`, `lastUpdate` and `isVersionKnown`, and gets icon colours from `getActiveIcon` and `getInactiveIcon`. It does this twice: once in `updateView` for the live preview and again in `applyState` for the `RemoteViews`. Its `applyState` override takes `widgetId`, `alpha`, `textColor` and two non-null `PendingIntent`s. Its `applyDeletedState` override takes `widgetId` and `alpha`. The compact widget already works from `srv.info` and `srv.config`, and the mini and normal widgets are being brought over too. That leaves this class as the one still on the old shape. So the cause is simple: the base class and data model have moved on and this file has not.

I will follow the same mapping the sibling widgets use. The server values come from `srv.info`: `playersCount`, `botsCount`, `maxPlayers`, `lastRefresh`, `ip`, `port`, `ping` and `map`. Config comes from `srv.cfg`, and the colour helpers become `getDarkColor` and `getLightColor`. The game icon becomes the `icon` property of `gameData` rather than a getter call. The status drawable is now built from `srv.info.status.colorRes` instead of the game code. That means the status image follows the server's status, which is what the compact widget already passes. The bot branch stays as it is: zero bots picks the two-argument players string, and anything else the three-argument one.

I could keep a thin adapter that exposes the old `service` names. That would leave two vocabularies in the widget package, and the other widgets are being rewritten directly, so I will do the same here. I also need `RemoteViewUtils` from its new package, where the calls are named `setDrawableRes` and `setStatusDrawable`. The text colour resolver gives way to `ContextCompat.getColor`, applied to the style's `textColorRes` and then set on every text view.

The override signatures must match the base class exactly or the file will not compile. `applyState` becomes `width`, `height`, `widgetId`, and nullable `clickIntent` and `refreshIntent`, forwarded in that order to super. `applyDeletedState` becomes `width` and `height`. This class does not use the intents itself, so their nullability only matters for the super call. The deleted state still hides the icon, status, outdated marker and all five text views through `setViewsVisibility` with 4. That also covers `imgOutdate`, so a deleted widget shows no stale server values.

One edge case needs care. The outdated marker was shown when version checking was on and the version was not known. Now the condition reads `isUpToDate`, matching the mini widget. The marker stays INVISIBLE rather than GONE, so the layout does not shift. I should check that `isUpToDate` is false in exactly the case the comment describes. Otherwise the comment should be adjusted, because the mini widget's comment says the same thing. The dark-theme and light-theme colour choice must stay identical between `updateView` and `applyState`, as the comment promises.

A test should pin down a few behaviours. The players string should use two arguments at zero bots and three arguments otherwise, in the order players, max, bots. The updated text should format `lastRefresh.time` with numeric date and time. `imgOutdate` should be VISIBLE only when the flag is set and the server is not up to date, and INVISIBLE otherwise. After `applyDeletedState`, every listed view should be invisible.